PortfolioChartData and the other API beans are annotated with unclearly named types, a_2 and c_2 from com.google.gson.s, instead of Gson's public annotations. That makes the JSON mapping hard to read and fragile. The beans should use the standard Gson annotations with the same JSON keys.

Right now PortfolioChartData marks composition, fundTypeColors and fundTypeName with a_2 and c_2. c_2 takes the JSON key as its argument, so it evidently plays the role of the field-name annotation, and a_2 the exposure marker. Nobody can tell that from the names, and depending on an unclear package under com.google.gson is brittle. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. The key strings "composition", "fundTypeColors" and "fundTypeName" stay exactly as they are. I am not renaming fields or changing types, so composition stays a String that callers parse themselves.

The same swap applies across the other beans, such as OtpResult, PaymentDetail, MaxScore and InvestmentAccountGroup. Some of those put the annotations in the opposite order, which does not matter. Expose only has an effect if the Gson instance excludes unexposed fields, so the Gson setup still needs a look to confirm behaviour is unchanged. A test should deserialize a sample JSON object into PortfolioChartData and check that all three getters return the sent values. It should also round-trip the object to JSON and confirm the same keys come back.